The form layout's inset views are wired to the wrong fields in the binding's constructor. The title, action, icon and label insets each hold a different view than their name says, so code that adjusts one inset actually changes another. Each inset field should reference the view passed for that same role.

In the BaseFormBinding constructor, four inset assignments are rotated. titleInset gets actionInset2, actionInset gets iconInset2, iconInset gets labelInset2, and labelInset gets titleInset2. The other inset fields are not part of the rotation: bodyInset, footerInset and dividerInset get their matching parameters, and spacerInset gets topInset. The four wrong ones form a cycle, so every view is still assigned exactly once. That is probably why it goes unnoticed until someone touches a specific inset and the wrong one moves.

The fix is to assign each of the four fields from the parameter of the same name. I'm not changing the parameter order. The layout inflation code probably passes views positionally in this order, so reordering the parameters would silently break that caller. Changing only the assignments keeps the call sites valid. A test should inflate the form and check that titleInset, actionInset, iconInset and labelInset each point to the views passed in their matching constructor positions, and that the four are distinct.